The coroutine pieces in this package use their own context types, CoroutineContextHolder and ContextElement, not Kotlin's CoroutineContext and CoroutineContext.Element. That keeps them from working with real continuations and the standard coroutine library. The switch function used when folding context elements should take and return the standard kotlin.coroutines types. Every mode should behave exactly as it does today, so that contexts built here can be passed straight to Kotlin coroutine code.

Right now SwitchFunction.apply casts its first argument to CoroutineContextHolder and the second to ContextElement. Mode 0, and the default branch, return holder.plus(element). Mode 1 null-checks a Boolean flag, casts the element and returns the flag. Mode 2 returns the first argument. Mode 3 requires a null first argument, calling Preconditions.fail otherwise, and returns null. Mode 4 returns a ValueHolder. The element casts in modes 1 through 4 do nothing with the value, but they still throw ClassCastException when the element has the wrong type. So the target type matters: if those casts named the old types, real kotlin elements passed in would fail. The same change is going through AbstractCoroutine's context field, SuspendContinuation and ContinuationSelector, and the new SelectedContinuation interface extends CoroutineContext.Element. That makes the local holder types a mismatch everywhere.

I am switching every cast to CoroutineContext and CoroutineContext.Element, and adding the import. I am not adding adapters around the old types, because the standard CoroutineContext already provides plus, and its nested Element type names what the casts are checking. The mode logic stays exactly as it is. Whether the old local classes are still used anywhere needs a look. Tests should check that COMBINE gives the same result as context.plus(element) on a real kotlin context. They should also check that KEEP_FLAG throws on a null flag, that mode 3 rejects a non-null first argument, and that a standard Element gets through every mode without a ClassCastException.